In the checklist's custom item animator, change animations can get stuck or crash. If a change is ended before its animation has started, the item view stays in a half-animated state (wrong alpha, leftover translation, details visibility not settled). A change that arrives with no old view holder also breaks the animator. Ending a change at any point should leave the view in its correct final state and report the change as finished.

Right now the end-change path picks `oldListener` or `newListener` and calls `cancelAnimations()` on it. That probably only undoes animators that are already running. If the change is still pending, the listener has nothing running (`pendingCount == 0`), so cancelling does nothing. The holder keeps its pre-animation setup, and `dispatchChangeFinished` is likely never called, which can stall RecyclerView's bookkeeping. Separately, `animateChange` casts `changeInfo.oldHolder` and uses it without checking for null. A change with only a new holder has nothing to animate and would fail.

My fix: when `pendingCount` is zero, I apply the same end state that `onAnimationEnd` gives the holder, then call `dispatchChangeFinished` myself. For an expanded holder that means details alpha 1 and header alpha 0. For a collapsed one it means header alpha 1 and details GONE. In both cases `headerCard` gets alpha 1 and zero translation. Otherwise I keep using `cancelAnimations()`. I still need to check that this end state matches the listener's end code exactly. In `animateChange`, a missing old holder ends the new holder right away through `endChangeAnimationIfNecessary`, or just returns if there is no new holder either. Tests should cover ending a pending change for both expanded and collapsed holders, checking the final view properties and that `dispatchChangeFinished` runs once. They should also cover a change with a null old holder.